The phone cooler screen's view setup is full of explicit (ImageView) casts on findViewById results. With the generic findViewById in current AppCompat and the platform API, these casts are redundant. The IDE and lint flag each one, which adds noise and buries real warnings. Please remove the redundant casts in the cooling and scanning animation setup and in the back-button tinting so the code reads cleanly and passes lint without these warnings. Behaviour must stay exactly the same: same views, same animations, same colour filter. The same cleanup is being done for the back-button lookups on several other screens.

In ActivityPhoneCooler, startCoolingAnimation and startScanningAnimation each look up three ImageViews by id. For cooling these are bg_progress_cpu_cool_down, bg_cpu_cool_down_1 and bg_cpu_cool_down_2. For scanning they are bg_progress_cpu_scanning, bg_cpu_scanning_1 and bg_cpu_scanning_2. Each lookup casts the result to ImageView before starting a zoom animation on it, and the two background views get animation listeners. Further down, the method that sets the navigation bar colour also fetches img_back with a cast and applies a blue colour filter. Since findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. That is the source of the lint noise.

The fix is simply to drop the cast and let the assignment target drive type inference. All seven lookups assign into a local variable declared as ImageView, so inference yields ImageView and the compiled code is the same checked cast it was before. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same point. Nothing about runtime behaviour changes, including the final modifiers the anonymous listeners rely on. An alternative is to suppress the inspection, but that hides the warning instead of removing its cause.

One thing to watch is whether any call site uses the result without an assignment target. In other screens, the back-button lookups cast to LinearLayout, FrameLayout or RelativeLayout only to call setOnClickListener. There the cast can go entirely, because setOnClickListener is defined on View and the inferred View type is enough. In ActivityDeviceInformation that leaves the RelativeLayout import unused, so the import has to go too. In ActivityPhoneCooler every site assigns to an ImageView local, so no imports change here. ImageView is still needed as the declared type.

I am not touching the other casts in those files, such as the FrameLayout, LinearLayout and ProgressBar field assignments. Those are equally redundant, but they are outside the scope of this pass. The work here is limited to the phone cooler lookups and the back buttons. This relies on the project compiling against an API level where findViewById is generic, which the existing AppCompatActivity usage probably guarantees. The build will confirm it.

Testing is mostly a compile and lint check: the build should succeed and the redundant-cast warnings for these lines should disappear. A quick manual or instrumented check should confirm that opening the cooler screen still plays the scanning and cooling animations, including the chained background zooms, and that the back arrow is still tinted blue. On the other screens, tapping back should still invoke the click listener.